The registration screen and the login flow use variable names that do not match what the variables hold. The map passed to the registration POST is called "headers", though it carries the form fields. The tokens read from the login and registration responses are called "otherToken" and "otherTokenExp", though they are the access token and its expiry. On the login screen, "savedLoginKey" holds the saved login name, not a key. These names make the account code hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In the registration handler I build a HashMap named headers from the captcha token, password, mobile number, captcha, bank card number, device details, channel id and push id. I copy it into loggedParams without the passwd entry for logging, then pass it as the body of doAsyncPostRequest with request code 2. Nothing puts it into HTTP headers. It is request parameters, so "headers" misleads anyone who reads it. In the success branch I read accessToken and accessTokenExp from the response into locals named otherToken and otherTokenExp and pass them to AccountService.saveTokens with the refresh token pair. "other" says nothing about what the value is, while the JSON key says exactly that.

The same token naming appears in LoginResultTask, and LoginActivity has a field savedLoginKey. It is assigned the stored login name, whose masked form is shown in usernameInput, and it is passed to encryptUserName in two places. Calling it a key suggests a cryptographic key, which it is not. I want one consistent vocabulary across both flows: params for the POST body, accessToken/accessTokenExp for the response values, and savedLoginName for the field. I am renaming rather than restructuring, for example pulling a shared token-saving helper into AccountService, even though registration and login repeat the same four optString calls. That would be a behavioural refactor and belongs in a separate change. Here the aim is readability without risk.

These are local variables plus one package-visible field. savedLoginKey is read from LoginResultTask through this.activity, so both files must change together or the build fails. I still need to search the project for other readers of that field, and for anything that logs or reflects on these names, before renaming. The map keys, such as "passwd", "accessToken" and "chanID", and the request URL stay exactly as they are, because the server depends on them. Only the Java identifiers change.

No behaviour should move. A test, or a manual check, should confirm that the registration request still carries the same key/value set, that the logged copy still lacks passwd, and that saveTokens receives the access token, access expiry, refresh token and refresh expiry in that order after both login and registration. For login, encryptUserName should still get the same stored login name it got before.